In the ad-network init managers, some local variables carry an "m" prefix (mConfig in FSInitManager, mWMAdSdk in WMInitManager). That prefix normally marks a member field, so readers can mistake these locals for fields. They should follow local naming conventions, with no change in behaviour.

FSInitManager builds a FissionConfig through FissionConfig.Builder, setting the token, app id, the debug flag and other options such as multi-process support off. It holds the result in a local called mConfig and passes it to FissionSdk.init together with an InitCallback that logs success. The "m" prefix suggests a member field, yet the variable lives only inside this method. WMInitManager has the same problem: its local from builder.build(context) is called mWMAdSdk. I rename them to fissionConfig and wmAdSdk, which say what each holds and match the usual camelCase for locals.

This is a pure rename. I keep the builder chain, its arguments, the callbacks and the log messages the same, and I change no signatures. Each rename has to reach every use inside its method: the build assignment and the init call for fissionConfig, and the build assignment and the init call for wmAdSdk. I should check that the class has no field already named fissionConfig or wmAdSdk that the new local would shadow. No new tests are needed beyond confirming that both classes compile and their initialization paths behave as before.